The RenewRepository matches on network results using the unclear single-letter classes d.a, b and c and reads fields named a. It is hard to read and to maintain. It should match on the readable response types used by the Retrofit call adapter, as the other repositories are doing, while keeping the same success and error behaviour.

Today fetchRenew's result is checked against three terse types. On d.a, a non-null field a is emitted. On b, the response goes through errorResponseMapper, is cast to BaseResponse, and its message is passed to onError. On c, the field a is passed straight to onError. Nobody can tell from those names which branch is success, HTTP error or exception. The fix is to switch to sandwich's ApiResponse with Success, Failure.Error and Failure.Exception. Success.data replaces the payload field and Exception.message replaces the exception text. I keep the flow shape exactly as it is, so a null payload still completes empty and only errors reach onError.

The same swap is needed across the other repositories and in the network client's return type. There I can also drop the helpers like handleError in favour of calling onError directly. A test should pin three things: a Success with null data emits nothing, an Error calls onError with the mapped message, and an Exception forwards its message.